The async shared-preferences registrar's getString does not behave like a suspending call. It reads the value synchronously and hands it straight back, so a caller that passes its continuation never sees a real suspension and is never resumed through it. getString should suspend, then resume the caller's continuation later on the main thread with the stored string, or with null when the key is absent. Otherwise coroutine callers and the generated frames cannot rely on the async contract.

Today SharedPreferencesAsyncApiRegistrar.getString(key, default, continuation) returns the stored string directly and ignores the continuation. The existing test only checks that direct return, then builds a SharedPreferencesGetStringContinuation by hand, calls resumeWith on it, and checks that the value reaches the completion and that labelState is 0. That proves the frame forwards a value. It does not prove that getString ever drives the frame. So the actual suspend-and-resume path, which is the real async contract, goes untested and is probably unimplemented. I want getString to return the suspended marker and to post the read or the resumption to the main looper. It should then resume the caller through the frame instead of short-circuiting. Returning the value eagerly would be simpler, but it defeats the purpose of taking a continuation.

The test should pin down the timing and the values. The completion needs a sentinel initial value, so that "not resumed yet" can be told apart from a null result. Right after the call, getString must return the SUSPENDED marker by identity, and the completion must still hold the sentinel. Only after idling the main looper through Robolectric's shadow should it hold "stored". A second call for a missing key with a null default must resume with null, which covers the absent-key case. The frame's state bookkeeping probably needs another look so that it resumes exactly once.